The getMessageRowType helper in ChattingsRowUtils is hard to read. Its parameter is called msgType even though it holds a whole ECMessage, and the real message type then has to go in a variable named msgType2. Readers easily mix up the message and its type. The names should say what they hold, and the returned row types must not change.

Right now getMessageRowType takes an ECMessage under the name msgType. It reads getType() into msgType2 and getDirection() into msgDirection. It then compares msgType2 against TXT, VOICE, FILE and IMAGE and picks the RECEIVE or TRANSMIT row id from ChattingRowType. Any other type falls to the else branch, which the comment says returns -1. The trouble is only naming. The parameter name claims to be a type, so the real type gets a numbered suffix. The comment above the body repeats the confusion by saying that msgType must not be null. I rename the parameter to msg and the local to msgType, so each name matches what it holds, and I update the comment to speak of msg.

A full restructure, such as turning the else-if chain into a switch on the enum, is not worth doing here. A plain rename keeps the behavior obviously the same. The null case stays as it is: a null msg still fails on getType. The method is public static, but renaming a parameter does not affect callers. There is nothing else to update. A test should check that each of the four types, in both directions, maps to the same ChattingRowType id as before, and that any other type still gets the else result.